The login and menu requests send the player's password as a plain-HTTP query parameter. Those two endpoints should go over HTTPS so the credentials never travel unencrypted. The online test should prove that no plain request carries a password.

In GameCanvas, authUrl and menuUrl are plain http prefixes, and the password is probably joined onto them as a "pw=" parameter. The other endpoints, including checkUpdateUrl and numbersDataUrl, carry no credentials, so I leave them alone. The tests point only the http.proxyHost and http.proxyPort properties at the local GameServer. Once those two URLs become https, their requests would skip the test server entirely, so the proxy setup has to cover both schemes. Rather than copy four System.setProperty calls into OnlineTest and RegistrationTest, I'd have GameServer set them itself and expose that as one call, useAsProxy.

GameServer also has to record the plain-HTTP requests it serves, separately from the tunnelled TLS ones. I still need to look at how it handles the CONNECT path. RegistrationTest's cleanup must clear the https properties as well as the http ones. OnlineTest should then check, after a successful login, that no URI in plainRequests contains "pw=".